The observer code reaches each companion object (CartStorage, PreferenceStore, RestaurantProfileFragment, RatingFragment and others) through a lowercase `companion` field. The companion is exposed to Java under the name `Companion`, so these references do not line up with it, and the project does not build cleanly. I want every such access spelled the way the companion is actually exposed, across all the observers and handlers that use it. Cart lookups, preference saves and fragment callbacks should behave exactly as they do now. This is a pure naming fix that lets the code compile and stay consistent.

In this observer, several branches get a companion by reading a lowercase static field. The 404 error branch and the success branch each do this on CartStorage before `getInstance().getCart(context)`. Case 10 saves the "settings_about_api" list through PreferenceStore's companion. Case 16 does it on RestaurantProfileFragment, and the default case does it on RatingFragment. A Java caller sees a Kotlin companion as a static field named `Companion`, so `companion` probably resolves to nothing, or to something other than the intended object. That mismatch is the cause, and the fix is to use `Companion` at each site.

I could add lowercase static aliases on each class instead. That would multiply the names for one object and would need edits in every owner class, so renaming the call sites is the smaller change. The same pattern shows up in MainActivityObserver, CartStatusObserver, ClickHandler, NotificationsObserver and the two favorites observers. Those all get the identical rename. In MainActivityObserver, the `NoOpHolder.lazyInstance.getValue()` cast also becomes `NoOpHolder.Companion.getInstance()`. I still need to search the whole project for any remaining `.companion` accesses.

The logic around each site stays as it is. A null cart still skips the save and the broadcast, the 404 comparison is untouched, and the preference list is still saved null-inclusive. The fragment companions in cases 16 and default are only bound to locals before `checkNotNullParam`, so renaming them changes nothing at runtime. The main check is that the module compiles. After that, a test should confirm that a SUCCESS resource with a stored cart still updates the cart through CartStorage, and that a 404 error with a stored cart saves the assigned flag without a broadcast.